In the login flow test, the clause screen (ToClauseActivity) is built and its login button clicked straight away, with nothing checking that the activity actually came up usable. If setup fails silently, the failure shows up later as a confusing null or click error. The test should check this first so failures point at the right step.

Right now the test pulls the next started intent from the login activity and asserts it targets ToClauseActivity. It then builds that activity with Robolectric, calling setup and get, and immediately calls findViewById on R.id.bt_login_login and clicks it. Nothing checks the returned activity in between. If the activity finishes during onCreate or never inflates its layout, the test dies on a null view or fails on a misleading toast assertion, not on the real cause.

I want to wrap the built activity in AppTestSupport.assertUsable, a shared helper. It probably returns the same activity, so the rest of the test stays as it is. That keeps one shared check rather than a local null check on the view, and other tests can reuse it. I still need to look at what assertUsable actually checks, perhaps not finishing and a present content view. The test should keep pinning down the unchecked-clause toast text and that no further activity starts.